Several local variable names across the app mislead or are misspelled. In the database query methods, the upper bound of the one-day window is called `selectedDate` even though it is the window's end, not the chosen day. The wanted outcome is names that state what each value holds, with no change in query results or app behaviour, so that the code is easier to read and maintain.

Right now getSchedulesByDate and the played-matches query that follows it both compute `(24 * 60 * 60) + dateTime` and store it in a variable called `selectedDate`. The value is then used as the inclusive upper bound of the `date_time` range. The name suggests the day the user picked, but that day is `dateTime`, the lower bound. Anyone reading the where clause could easily confuse the two. I'll rename the variable to `endTime` in both methods. The arithmetic, the inclusive `>=`/`<=` comparisons and the `teamA_score is not null` filter all stay exactly as they are, so the generated SQL string is the same.

This is part of a wider naming cleanup. Other classes get the same treatment: `socre` becomes `scoreParts`, `teamaName` becomes `teamAName`, `skipEverySecond` becomes `whiteRow`, and `i1` becomes `newVal`. Every rename is local, so no callers or tests need updating. A test, if one is wanted, should pin down that both where strings are unchanged for a fixed `dateTime`.